Billing logs are hard to pick out. Every message from the in-app purchase manager goes out under the user service's general log tag, so connection setup, product queries, launching the purchase flow, consuming purchases, retries and failures are mixed in with unrelated user-service output. Filtering for payment problems means grepping the "WOOHOO_PAY---" prefix inside the message text instead of filtering by tag. The payment flow should log under its own dedicated tag so developers and support can isolate payment diagnostics directly. Message text, log levels and billing behaviour should stay as they are.

BillingManager logs at every step of the billing lifecycle: the two BillingClient setup callbacks (success, failure, disconnect), the queryProductDetailsAsync listener, a successful launchBillingFlow, the whole consumePurchase path (before and after the consume call, result code, success, already-owned, retry decisions, terminal failure) and the check for unconsumed purchases. Each call passes UserServiceConstants.TAG, the tag shared with the rest of the user service. The only thing marking these lines as payment-related is the "WOOHOO_PAY---" prefix in the message, which a tag-based filter does not use.

The cause is that one tag is shared by the whole module. I want a payment-specific constant on UserServiceConstants, which I'll call payTag, and I'll point every logger call in BillingManager at it. Keeping it on UserServiceConstants puts it next to the existing tag, so other payment-related code can use the same constant later instead of each file inventing its own string.

The obvious alternative is a private TAG inside BillingManager, the pattern other classes use. The adapter change is an example: MultipleViewTypeAdapter gets its own private TAG. For billing I'd rather have a shared constant, because the payment flow probably spans more than this one object, and the point is one filterable tag for all of it. I'm also not just changing the value of UserServiceConstants.TAG. That would move every non-billing user-service log onto the payment tag, the opposite of what I want. I'll leave the "WOOHOO_PAY---" prefixes in the messages, so anyone already grepping for them still finds the lines.

The edits are mechanical, but there are a few things to watch. I need to catch every call site, including the ones inside the nested callbacks: both onBillingSetupFinished/onBillingServiceDisconnected pairs, the ProductDetailsResponseListener lambda, and the retry loop's Logger.warn. Otherwise some billing lines stay under the old tag and the filter silently misses them. Log levels must stay exactly as they are (info, error, debug, warn), as must the message strings, including existing oddities like "filed" and the literal "{purchaseToken}" text that is never interpolated. Fixing those is a separate concern. Control flow around the logs must not change: the early return when mBillingClient is null, the canRetry check, removePurchaseFromPendingList, and the analytics call after consume.

Elsewhere, payTag has to be declared on UserServiceConstants. Any other payment code that logs under the general tag probably needs the same switch, and that still needs a look across the project. If UserServiceConstants.TAG is being narrowed or removed as part of this cleanup, the classes that used it as a catch-all, like MultipleViewTypeAdapter, need their own local tag to keep compiling. That is probably why that adapter now declares one. Before finishing I'll search for any remaining references to UserServiceConstants.TAG.

Testing is light, since nothing about billing behaviour changes. A test should confirm that payTag differs from the general user-service tag, so the filtering actually works. If the Logger can be intercepted in tests, a consumePurchase run with a mocked BillingClient should show every emitted entry carrying the payment tag, with the same levels and messages as before. Beyond that, the existing consume and retry tests should pass unchanged, which shows only the logging tag moved.